When the app starts from a link to a post, before the square has ever been shown, tapping the post's topic tag should bring the main window forward on the square's page for that topic. Today that page is not reliably reached. The main window switches to the square tab, but the requested topic page is lost, or it is lost again once the server's menus replace the default ones. The topic tag should land on the right page whether or not the square existed beforehand, and it should stay there after the menus arrive.

Right now a topic tag sends a `BarSelectedEvent`. `BiMainActivity` answers it by switching to `TAB_POST` and nothing more. The square picks the page only in its own `onEventMainThread(BarSelectedEvent)` subscriber, which loops over `fragmentAdapter` looking for the bar id. That works when the square fragment already exists and is registered. The current test always makes sure of that: it logs in, clicks the post tab, waits for the square's pages, then goes through the DouTu tab and the user's own moment list. It never exercises a cold start.

From a fresh start, `fragments[2]` is null when the event arrives. Switching the tab creates the `SquareFragment`, but it registers only after the event has already been delivered, so the bar request is dropped. A second problem follows from that. Even if the page were picked from the default menu, `showDraftMenus` rebuilds the pages once the server's menu comes in, and nothing restores the selection afterwards. A third problem is in `MainBarConfig.isMainPageBar`. With no menu cached yet it returns false for every bar, so before any menu has been fetched a topic tag probably takes the other route and never reaches the main page at all. I'll make it fall back to `DraftMenuRequest.createDefaultMenu().vTabMenu`.

For the lost event, I could make `BarSelectedEvent` sticky and let the new fragment pick it up on registration. A sticky event lingers, though, and could re-select a bar long after the user has moved on. Instead, `BiMainActivity` checks whether the square is new before switching tabs. If it is, it hands the event straight to the fragment's handler. The square remembers the request in an `askedBar` field and tries `pickBar` immediately if its adapter exists. When `showDraftMenus` rebuilds the pages, it picks the asked bar, or else the bar that was showing before the rebuild, which it reads before `updateMenus`. `pickBar` clears `askedBar` only when the page actually exists. That way a bar missing from the default menu is still waited for until the server's menu brings it.

Edge cases: `fragmentAdapter` may still be null when the event is handed over, so the handler must only store the request then. When the menu names don't change, `updateMenus` returns false and nothing is picked, which is fine because the pages stay. The fallback to the previously shown bar means that an ordinary menu refresh no longer jumps back to the first tab. The fallback is skipped when there were no pages before the rebuild.

The test should start fresh without logging in. It posts a draft with no topic to uid 1001 through `SquareApis`, opens it with `UrlNavigator.openDraftDetailById`, and builds the `DraftDetailActivity` from the started intent. It waits for `tv_bar_topic_text` to read 投稿 and clicks it. Then it checks that the intent targets `BiMainActivity` in single-top mode. Finally it waits for three things together: the post tab is selected, the square shows 投稿, and the view pager has three pages. Three is the server's menu count, after the default two, so that last check proves the selection survived the rebuild.

Separately, the fans list test compares the title against a fan count read earlier from the profile page, and the two can differ depending on which server answer came first. I'll make it page the list to its end and wait until the row count exceeds 20 and matches the count in the title.